In the shop browse list, a store whose product list is null leaves its two product rows in whatever visibility the recycled view holder last had. That row can then show another store's products. A null product list should behave like an empty one, with both product rows hidden.

The binding code sets product-row visibility through checks on storeListBean.getProduct(). The single-product branch shows product_1 and hides product_2. The empty-list branch hides both rows. Both branches are guarded by getProduct() != null, so a null list falls through every branch. Because RecyclerView reuses holders, product_1 and product_2 keep the state from the previous bind, which can still include old names, prices and images.

The smallest fix is to make the empty-list check also catch null, treating null the same as size zero so that both rows are set to GONE. I could add a separate null branch, but that would repeat the same two visibility calls. The existing comment above the block says a null list matches no branch, so it needs rewording to state that null is now handled like empty. A test should bind a holder that currently shows two products, then rebind it with a null product list and confirm both product rows are GONE. It should also check that empty and single-product lists behave as before.